The new-task dialog fragment does not build. Its web view setup calls WebSettings methods with single-letter names such as b, d, i and a, which WebSettings does not have. Its Rx subscriptions use a consumer type from an import that does not resolve, and it reads the login name from a user-info class that is no longer there. Separately, the page's fire and upload bridge calls seem to hand the event and the action id to the presenter in the wrong order, so task actions could be reported wrongly. The fragment should compile, configure its web view as intended, and pass task events correctly.

Today the fragment configures its WebView through a run of calls like settings.b(100), settings.d(false), settings.a(true), settings.a(0) and settings.a("UTF-8"). android.webkit.WebSettings has no such methods. The names are unclear, and the overloads of a and b make it impossible to tell what each one sets without working from the argument types and positions. The two Rx callbacks in updateCommitTimes are anonymous classes of c.b.a0.g, which is also an unclear name. getLoginName goes through app.sdk.core.params.UserInfoManager. None of these resolve, so the file fails at compile time before any behaviour can be checked.

For the web settings, I am mapping each call to the real WebSettings setter by argument type and by the settings a task page usually needs. Text zoom is 100. Zoom support, built-in zoom controls and display zoom controls are off. Wide viewport, overview mode, JavaScript, DOM storage, app cache, database and file access are on. Saving passwords is off. Mixed content mode is 0. JavaScript may open windows. The default encoding is "UTF-8". Images load automatically, but only under the existing SDK_INT >= 19 guard. Universal access from file URLs is on and network images are not blocked. The calls that already use real names stay as they are: setDefaultZoom, setRenderPriority, setLayoutAlgorithm, setAppCacheMaxSize and setPluginState. Some of these setters, setAppCacheEnabled and setSavePassword in particular, are deprecated and may be gone at newer compile SDK levels, so the project's compileSdkVersion still needs a look.

The consumer type only needs a real functional interface with accept(T) throws Exception, and the anonymous classes already override exactly that. io.reactivex.functions.Consumer matches it and works with the subscribe(onNext, onError) overload that RxSchedulers.applySchedulers() feeds into. The sibling activities that subscribe to the same repositories make the same swap, so this keeps the package consistent. I could rewrite the callbacks as lambdas, but that is a wider change than the build needs. For the login name, the user-info lookup moves to BasicsParams.getInstance(getContext()).getLoginName(), which keeps the same call shape. I still have to confirm that BasicsParams exposes getLoginName with that signature.

The bridge methods are a different problem: they compile, but probably send the wrong data. fire(event, action_id, data) forwards event as the presenter's first argument, and upload(event, action_id) does the same with fire2. The presenter probably declares the action id first. Because both values are Strings, the compiler cannot catch the swap, and the presenter would look up an action by the event name. I am keeping the JavaScript-facing parameter order unchanged, because the page calls these methods by position and must not break. Only the forwarding order changes to action_id, event. Before I make that change I need to read the presenter's fire and fire2 parameter names to confirm the order.

For edge cases, getContext() can be null if the page calls getLoginName after the fragment detaches, just as it can today. The error consumer only logs, so a failed task-log fetch leaves the page as it is.

A test should load the fragment in a WebView and check that the settings read back as configured: JavaScript enabled, text zoom 100, zoom support off and the default encoding UTF-8. Calling the bridge's fire and upload with distinct event and action-id strings should reach the presenter with the action id first. updateCommitTimes should call welfareTaskLogDate on success and only log on error.